The Pages draft-posts feature needs page-info data for the "all draft posts" connection of its admin info, and the shared default page-info model cannot be used there today. It implements only the common default page-info interface, so it can't be returned where the draft-posts query expects its own page-info type. The same model should satisfy both, so the draft-posts screen can page through drafts without a duplicate model class.

Right now CommonGraphQL2Models$DefaultPageInfoFieldsModel implements only CommonGraphQL2Interfaces$DefaultPageInfoFields plus Cloneable, and it is Parcelable through its CREATOR. The draft-posts query describes its paging information through FetchDraftPostsGraphQLInterfaces$FetchDraftPostsQuery$AdminInfo$AllDraftPosts$PageInfo. Because the draft-posts fields are probably just the default page-info fields reused, the simplest fix is to have the existing model also implement that interface, importing it from the pages protocol package. I prefer this over writing a separate draft-posts page-info model, which would duplicate the parcel, JSON (de)serializer and visitor code for identical fields.

I still need to check that every getter the draft-posts PageInfo interface declares already exists on this model with matching return types. If the interface asks for something the default fragment doesn't fetch, this approach won't compile. The draft-posts model classes for AllDraftPosts probably need their page-info getter typed to return this shared model, and the draft-posts query probably needs to spread the default page-info fragment so the generated code lines up. A test should build an AllDraftPosts result from JSON and check that its page info deserializes into this model. It should confirm the model casts to both interfaces and keeps its fields after a parcel round trip.